The view-binding classes look up their child views through `R.ViewId.<name>` and not through the standard `R.id.<name>`. This happens in the playback seek indicators binding, the playback control, sign-in and report fragment bindings, and others. The resource IDs these layouts declare are probably exposed under `R.id`, so these references don't line up with them. The bindings should refer to view IDs the normal way and keep everything else as it is now: lookup order, casts, null checks and which missing ID gets reported. Then they match the rest of the Android code.

In `PlaybackSeekIndicatorsBinding.bind`, the method looks up six children in a fixed order: `leftRippleView`, `leftSeekDurationText`, `leftSeekIndicator`, `rightRippleView`, `rightSeekDurationText`, `rightSeekIndicator`. Each one is fetched with `ViewBindings.findChildViewById` and either kept as a plain `View` or cast to `TextView` or `FrameLayout`. Before each lookup the method sets the local `i` to that ID, so if a lookup returns null, `i` names the missing view. Every reference currently goes through `R.ViewId`. The generated IDs almost certainly live in `R.id`, so `R.ViewId` is probably an unusual nested class that I still need to check. Either it doesn't resolve, or it duplicates IDs that should come from one source.

The fix is to swap `R.ViewId.x` for `R.id.x` everywhere, both in the assignment to `i` and in the lookup argument. I'm changing only the namespace and leaving the names alone, so `leftRippleView` stays `leftRippleView`. Restructuring the nested null checks is out of scope, and so is adding an alias. Nothing else in the method changes. The casts, the root cast to `FitsSystemWindowRelativeLayout`, which happens only after all six children are found, and the plain-`View` handling of the ripple views all stay as they are. One detail matters: `i` and the lookup must use the same constant, or the error would report the wrong ID.

The same substitution applies in `FragmentSignInBinding`, `FragmentReportBinding`, `PlaybackControlBinding` and the other binding classes. Once every class is converted, I should search the project for leftover `R.ViewId` uses and decide whether that class can be removed. A test should inflate each layout and check that binding succeeds. It should also remove one child, for example `rightSeekIndicator`, and check that the reported missing ID is exactly that one and not the first ID tried.